The popup element model has been reorganized, and the pager card binding still uses the old names. The shared element type no longer lives under the `popup` package as `ElementViewModel`. The card view model's observable title, footer and expanded-state fields have new names. The binding base class also stores its view model and adapter under different field names. As a result, the pager card binding no longer compiles. It needs to build against the current model and base class, and it must keep showing the card's title, footer text, expanded state, item list and click handling exactly as before.

Today the binding takes its view model and adapter from `mViewModel` and `mAdapter` on `DetailBinding` and casts them to `CardViewModel` and `PopupElementListAdapter`. When the matching dirty masks are set (0x51, 0x54 and 0x58), it reads `footerLive`, `titleLive` and `expandedLive` from the view model and registers them in LiveData slots 0, 2 and 3. `setVariable` stores variable id 2 as the view model with dirty bit 0x10, and id 1 as the adapter with bit 0x20. `onItemClick` keeps the view model in a local typed as `ElementViewModel`. With the model reorganized, those names no longer resolve. The import of `popup.ElementViewModel`, the three LiveData fields and the two base-class fields are all stale.

I could avoid touching this file by adding compatibility aliases to `CardViewModel`, or old-named fields to the base class. The sibling bindings are already moving to the new names, though: the list card and the attachments card list now read `titleData`, `subtitleData` and `expandedData`. Aliases would leave two names for every piece of state. So I am renaming in place. The footer becomes `subtitleData`, which is the same field the attachments card binds as its subtitle. The title becomes `titleData` and the expanded state becomes `expandedData`. The base-class fields become `model` and `body`, which are probably the current names on `DetailBinding`; I still need to confirm that. The local variables such as `viewModelFooterLive` can keep their names, because they are internal and renaming them only adds churn.

Several things must stay exactly as they are: the LiveData slot indices, the dirty masks, the null checks on the view model, and the rule that `setVariable` rejects ids other than 1 and 2. In `onItemClick` the local becomes the new shared element type, `PopupElementItem`, which only works if `CardViewModel` is assignable to it. I need to check that. The null guard on that local has to keep working when no model has been set. I should also search the project for any other callers of `mViewModel`, `mAdapter` or the old LiveData field names on card view models.

A test should set a `CardViewModel` through variable id 2 and an adapter through id 1. It should then change the title, subtitle and expanded LiveData and check that the title view, the footer view and the expanded drawable update. It should also confirm that an unknown variable id returns false, and that a click with no model set does not throw.